The filter sheet binding no longer agrees with its abstract base. The base class for the sheet declares its six included sections as LinearContainerBinding, ViewModelBaseBinding, ViewModelBinding, LinearContainerBinding2, ItemLayoutBinding and OrderSummaryBinding4. The concrete filter sheet binding still casts its bound views and types its change handlers with the older ViewFilter…Binding types, so the two disagree and the sheet cannot be built or used. The filter sheet should hand the base the section types it declares, in the positions it expects, so the delivery, price, rating and veg-switch filters work again.

The FilterSheetBinding constructor takes the bound-view array `os` and passes entries straight to the ScrollSwitchBinding super constructor. Those entries are cast to ViewFilterDeliveryDistanceOptionsBinding, ViewFilterDeliveryFeeOptionsBinding, ViewFilterDeliveryTimeOptionsBinding, ViewFilterMenuPriceOptionsBinding, ViewFilterRatingOptionsBinding and ViewFilterDeliveryTypeBinding. The Java base, however, declares its parameters as LinearContainerBinding, ViewModelBaseBinding, ViewModelBinding, LinearContainerBinding2, ItemLayoutBinding and OrderSummaryBinding4. Unless the ViewFilter types happen to be subtypes of those, which I doubt, the call does not type-check. The same stale types show up in onFieldChange and in the six onChangeSection handlers.

The base class is being reshaped at the same time. Its fields become sectionA through sectionF, the switch becomes switchView, vm becomes viewModel and setVm becomes setViewModel. The constructor parameter types and their order stay the same, so the base is the fixed reference and the subclass has to conform to it.

I'll match each `os` index to the parameter it feeds, following the base's order. os[12] goes to A as LinearContainerBinding, os[10] to B as ViewModelBaseBinding, os[11] to C as ViewModelBinding, os[9] to D as LinearContainerBinding2 and os[8] to E as ItemLayoutBinding. Then come the scroll view and the six TextViews, and os[7] goes to F as OrderSummaryBinding4 before the SwitchCompat at os[4]. The Java comment warns that idItemF2 comes after the TextViews and not after idItemE2. That is why the F cast stays at the same argument position as before. I should not move it up next to the others.

In onFieldChange the local field ids stay as they are: 1 is C, 2 is E, 3 is B, 4 is D, 5 is F and 6 is A. Only the casts change. Each handler keeps its dirty-flag bit, so C stays 0x2, E 0x4, B 0x8, D 0x10, F 0x20 and A 0x40. The handlers never read their first parameter; they only check fieldId == 0 and set a bit. I could loosen them to Any? and skip the casts. I'd rather keep them typed to the same classes as the base fields, so that a wrong object reaching a local field id shows up as a ClassCastException at the cast and doesn't quietly mark the wrong section dirty. Changing the base to accept the ViewFilter types is the other option, but the base is the side being settled on. Going back to those types would also undo its renames.

The `as T?` casts keep nullable targets, so a null entry in `os` passes through as null, as it does today. A non-null entry of the wrong class still fails at construction. The layout-to-index mapping therefore has to line up with the includes the layout actually declares, and I still need to check that. I also need a look at the rest of FilterSheetBinding and at its callers for the base members that are being renamed: idItemA–F, switchVeg, vm and setVm. Anything still using those names must move to the section, switchView and viewModel names. The methods that register the included bindings as local fields and read the view model probably touch them.

A test should inflate the filter sheet and check three things. First, sectionA through sectionF are non-null instances of the declared classes. Second, switchView and scroll are wired up. Third, a change signalled from each included section through onFieldChange sets exactly its own dirty bit. C should map to 0x2 and A to 0x40, so any swap between sections is caught. Calling setViewModel and confirming the binding reads the new value would cover the rename as well.